HatPanel still builds its preview and SKU work with the opaque lw.a_2 type and a_2.B factory, and it imports CategoryType from the old youcammakeup types package. Sibling panels are moving to plain RxJava Completable and the youperfect CategoryType. HatPanel should follow so it matches its siblings and its ZenvaRia parent contract, and so the code can be read.

Right now createPreviewObservable and createSkuObservable both return lw.a_2. They build it with a_2.B, passing a runnable. One runs applyHatState; the other runs refreshAccessoryPreview(skuGuid). From how it is used, a_2 is probably a Completable, and B probably wraps a runnable, though the names are unclear. EyewearPanel is getting the same treatment, to Completable.fromRunnable, and LiveLookEffectPanel now holds a Completable where it used to hold lw.a_2. So the most direct fix is to return io.reactivex.Completable and use fromRunnable. That keeps the work lazy, running on subscribe, which is what the old factory most likely did too. I'll also point the CategoryType import at com.torletro.youperfect.database.more.types.

These overrides must still match ZenvaRia's abstract signatures. I still need to check that the base class now declares Completable too, because these are overrides. Anything that subscribes to them should need no change if a_2 really is the Completable type. A test should check two things: that nothing runs at creation time, and that subscribing runs applyHatState or refreshAccessoryPreview with the given skuGuid exactly once and then completes.